When a family is deleted or left from the edit-family screen, the screen reports a bare literal result code 2 to its caller. Nothing ties that number to what the family list screen checks for. The signal should come from one shared definition, so the two sides cannot drift apart and the list keeps refreshing correctly.

Both success callbacks in EditFamilyActivity, one for deleting the family and one for leaving it, call setResult(2) before the toast and finish(). The comment explains that 2 means "deleted or left", but the number is a magic value. Whatever screen handles onActivityResult, probably FamilyListActivity, has to hard-code the same 2. If one side changes, the list silently stops refreshing after a delete or leave.

I'll refer to FamilyListActivity.UPDATE_RESULT_CODE in both callbacks and reword the comment to name the constant. I'm using the list screen's own constant rather than a new one local to this file, so the receiver's definition stays the single source. I still need to check that UPDATE_RESULT_CODE exists there, is accessible, and equals 2. If its value differs, this changes behaviour, so I should look at how the list screen compares result codes. A test should confirm that deleting or leaving a family finishes with the code the list screen checks, and that the list then refreshes.